In SmallVideoGridActivity's onCreate, the local that holds the fragment transaction is called beginTransaction, the same as the method that produces it. Calls like beginTransaction.add read as if a method is being called, which makes the setup confusing. Give the variable a clear noun name, with no change in behaviour.

Right now onCreate returns early if savedInstanceState is non-null. Otherwise it gets a transaction from supportFragmentManager.beginTransaction() and stores it in a local named beginTransaction. It picks the fragment based on the EXTRA_DOCK_STATE extra, sets the intent extras as the fragment's arguments, adds the fragment to R.id.baoliao_container and then calls commitNowAllowingStateLoss. Because the variable shares its name with the factory method, the add and commit lines look like method calls, and that hurts readability.

The fix is only a rename: the local becomes transaction, and I update its two uses. I am not touching the early-return guard, how the fragment is chosen, the arguments, or the synchronous commit or its comment, so behaviour stays exactly the same. The variable is local, so nothing outside the method needs changing. No new test is needed beyond making sure it still compiles and the fragment still attaches.